There is no test for Google sign-in when the app's server cannot be reached. The user should see an error toast rather than silent failure or a crash. This behaviour needs to be pinned down so that a later change cannot quietly break it.

AccountJobsTest already covers Google and Facebook logins with a working server. The case where the account picker succeeds but our backend is down has no test. To set it up I can reuse the same pieces. I set a test account through GoogleSignIn.setTestAccount, launch the login activity with run.launch(), and then stop run.server before tapping R.id.buttonGoogle. Stopping it after launch, not before, keeps the activity startup realistic. I then grab the started sign-in intent through shadowOf and feed it back with RESULT_OK, so the only thing that goes wrong is reaching the server.

The assertion uses waitForToast with the text " Google SignIn error (-1)". That means I expect the app to produce exactly that message, leading space and -1 code included. I probably need to confirm against the login code that an unreachable server gives -1. If the message or code differs, the expected string has to follow the app's real output. The test pins down the exact toast text and so guards the user-facing error. No production code needs to change for this.